The "data" list in the DppMainData JSON adapter is typed so that it claims to hold no null entries. A JSON null inside the array still gets through, so the declared type is wrong. The list type should say honestly that an element may be null, so callers must handle it.

The adapter for the "data" key is built from Types.newParameterizedType(List::class.java, DppExerciseData::class.java). Moshi's collection adapter passes each element to the DppExerciseData adapter. If that element adapter accepts null, a JSON null becomes a null entry in the list. The field and the local are both typed List<DppExerciseData>?, though, so Kotlin assumes the elements are non-null. A null would then probably surface later as a crash far from the parse. I am making the element type nullable in both places, the adapter field and the dppExerciseData local. I am not filtering nulls out in the adapter. That keeps the parse faithful to the payload, and each consumer decides what to do.

This probably has to carry through to DppMainData's own property type and to the LiveData that feeds the list observers. DppListObserver is moving to Observer<List<DppExerciseData?>?> and assigns the list straight into both adapters, so DppAdapter.items and DppExerciseAdapter.exercises probably need nullable element types and null-aware binding. ExerciseListObserver is moving to Observer<List<DppExerciseData>>, so its source needs a look to see how it gets a non-null list. A test should parse "data": [null, {...}] and assert that the null entry survives. It should also check that an absent or null "data" still yields a null list.